When a user changes their picked interests on the interests screen, the picks reach the backend, but the signed-in user's own profile still holds the old interests. The screen picks the user's interests when it opens, so reopening it shows stale picks. Once a save succeeds, the user's profile should carry the new interests.

Right now `OnboardingViewModel.saveInterests` calls `interestRepository.saveInterests` and records an `ApiResult.Failure` through `setError`. It returns nothing, so the caller cannot tell a good save from a failed one. `InterestSearchParts.savePicked` collects each change of the picked keys, skipping the first one, which is the user's own picks. It calls `saveInterests` and leaves the locally held user as it was. The cached profile then drifts from what the backend has. I'll have `saveInterests` return a Boolean: false after setting the error, true otherwise. The view model stays free of any user state. `savePicked` then takes the `AppViewModel` too. On true, it takes the current `handleFlow` value, if there is one, copies the profile with interests keyed by `key`, and passes that to `userRepo.updateUser`.

The edge cases are a failed save, which must leave the user untouched, and a null `handleFlow`, which is skipped. I take a snapshot of `picked` once, so the list that is saved and the list written to the profile are the same. Every caller of `savePicked` needs to pass the app view model, and that probably needs a look. The screen tests also need rework. They are moving to start from the launcher, signed in by "Start talking", so they run against the real user flow. A test should check that after a pick is saved, reopening the interests screen shows the new picks, and that a failed save leaves the old ones.